Cleanup: the plate-number upper-casing watcher wraps the value of `plateInput.getEtInput()` in an explicit `EditText` cast before calling `setSelection`. The rest of the method calls that input with no cast. The redundant cast and its import should go, and behaviour should stay exactly the same.

In `UpperCaseTextWatcher`, the handler upper-cases the text with `Locale.ROOT` and writes it back through `getEtInput().setText`. It then casts the same `getEtInput()` result to `EditText` only to move the cursor to the end, and re-adds itself as a listener. The neighbouring `setText` and `addTextChangedListener` calls already work on that value without a cast. So the cast adds nothing, provided `getEtInput()` is typed as `EditText` or a subclass. I still need to confirm that `setSelection` resolves on that declared return type. If it does, I drop the cast and the now-unused `android.widget.EditText` import.

Other files get the same treatment, where casts on `binding` and `viewModel` fields that already have the right types are removed. No logic changes here. The selection index is still the length of the incoming `charSequence`, and the watcher is still re-registered afterwards.

For testing, a check that typing lower-case plate text produces upper-case text with the cursor at the end is enough to catch a regression. A successful compile is the main guard.